When a fretboard shows note names on its dots, a marker whose label colour was never set gets no usable text colour, so the name on a solid dot is not properly painted. An unset label colour should fall back to a colour that stays readable on that marker's body.

Today `Anchor.getTextColor()` returns `labelColor` as it is, so an anchor with no explicit label colour hands back null. The host's `setTextColor` then keeps that value and pushes it to whatever body figure exists at that moment. The note name on a solid dot therefore either has no colour or loses its colour when the body is rebuilt. I want the model to decide the default, so every caller gets a real colour instead of each figure guessing. An explicit `labelColor` still wins. Otherwise, on a body filled with the line colour, the label is white so it contrasts with the fill. That means no X shape, not transparent, and `type.getSize()` false (the meaning of that flag is unclear, so I follow the existing notion of solid). Every other body uses `lineColor`.

On the figure side, the host should store the text colour through an abstract accent-colour setter. That way each body it builds picks it up, rather than a single field being applied once to the current body. A test should place a solid dot on a horizontal fretboard with note labels on, paint it, and check that the label figure's title equals the anchor's note name.